Shared links from the share action sometimes come out broken. The encoded part can contain line breaks, so receiving apps cut the URL short. And when sharing fails, the sheet stays open and nothing tells the user. Shared URLs should stay on one line, and failures should close the share UI and tell the user.

Right now the share method builds the URL by Base64-encoding the UTF-8 bytes of the payload with Base64.DEFAULT. That flag wraps the output with newlines, so for any payload long enough to wrap, the shareUrl carries line breaks in the middle of its query. Chat apps and browsers then split or truncate it. I could strip the newlines afterwards, or switch to URL_SAFE. But the backend's decoder expects standard Base64, so I'll only drop the wrapping with NO_WRAP. That keeps the alphabet and padding the same and changes nothing else. Characters like + and / are still left unescaped; that behaviour stays as it is.

The catch block is empty, so any exception just vanishes. The shareTarget and bottomSheet are left open, and the user gets no feedback. In the catch I'll dismiss both, null-safely because either can be null, and show a short "Unable to share" toast. A test should check that the URL has no newline for a long payload, and that the toast shows on failure.